The click handling for personal Q&A rows still goes through listener classes nested inside PersonalQaAdapter. The item-click closure should target a top-level ItemClickListener instead, so that each listener's click logic lives in its own class and the adapter gets easier to read and change.

Right now PersonalQaClickClosure.run unpacks its state array in a fixed order: the listener, the clicked View, then the JoinPoint. It casts the listener to PersonalQaAdapter.ItemClickListener and calls the static onClickAroundBody on that nested type. Since the item listener is moving out of the adapter into a standalone ItemClickListener, both the cast and the call have to point at the new type, and the real click body becomes a static method named handleClick. The sibling closures get the same treatment: QaMoreClickListener.handleMoreClick, and MoreClickListener and DeletedTopicClickListener with handleClick.

I keep the rest of the closure as it is, with the same state order and the same null return, and apart from the cast and the call I only update the class javadoc. The new listener's onClick probably has to pack its array in exactly that order and link the closure the way QaMoreClickListener does. Because this is a same-package reference, handleClick cannot be private. A test should check that a click runs handleClick exactly once, and only after AspectJFix.aroundOnClick proceeds.